When the PDF reader reads a chart or description aloud, the text reader's playback bar (with "Next sentence") shows up alongside the reader's own Pause/Stop controls. Only the PDF reading's own controls should appear while it speaks, so the user is not offered controls that don't apply.

In the PdfReaderTest scenario, speech starts and the spoken text is checked to contain "Chart 1". The test then waits until "Pause" is visible, clicks "Stop", and confirms that Pause and Stop are gone. It never checks which other controls are on screen during that reading. The bug is that the general text reader's bar, the one with "Next sentence", probably keys off the shared speaking state and so appears whenever TTS is active, even when the speech belongs to the PDF reader. The fix belongs in the UI code that decides when that bar is visible. It should show only for the text reader's own sessions. Hiding it with a flag set by the PDF path would be a fragile alternative.

In the test, right after "Pause" appears, I assert that "Next sentence" is not present. That pins the rule to the moment the PDF reading's own controls are visible. I keep the Stop step and its teardown check as they are, and I update the comment to say that only the PDF reader's controls should show. The assertion needs the assertFalse import added.